Several identifiers in the button and data-source code are misspelled or misleading, which makes the code harder to read and search. The click-debounce helper is spelled "Preform" instead of "Perform", and the data-source lookup helper says "Filed" instead of "Field". In the invisible-form button path, a local named `copy` suggests a defensive copy when it is really the factory's own shared form value. A few other locals have cryptic names. I want these names corrected and the misleading alias gone across the codebase, with no change to runtime behaviour.

Today `getListener` in `SButtonActionFactory` first asks `Utils.canPreformSecondClick(mLastClickTime)` whether enough time has passed. That helper returns true only when the current time minus the last click is strictly greater than `SECOND_CLICK_DELAY`. If it returns false, `getListener` returns null. Several branches then look up row values through `DataSourceUtils.getValueFromDSByFiledId`: add-to-contacts, PDF, call, and, outside this class, get-directions in `GetDirectionsButtonListener`. That helper returns null when the item or field id is null, and otherwise returns whatever the item's value map holds for that id. Both names carry plain typos, so anyone searching for "Perform" or "Field" misses them.

I'll rename them to `canPerformSecondClick` and `getValueFromDSByFieldId` and keep their bodies exactly as they are. I could add correctly spelled wrappers and deprecate the old names. These are internal static utilities, though, so keeping both would only leave two names for one thing. Renaming outright and updating every caller is cleaner, and the compiler will flag any call site I miss. Other places probably call these helpers too, beyond the factory and the directions listener, so the whole project needs a search before I'm done.

The invisible `UniversalForm` branch deserves more care. It declares `SFormValue copy = formValue;` and then calls `setKey` and possibly `setParentControlId` on it. The existing comment already admits that this is the same object, so the name `copy` is simply wrong. I'll use `formValue` directly and reword the comment to say plainly that these setters change the factory's own form value, which later calls share. I'm deliberately not changing the semantics here. Whether that shared mutation is right is a separate question, and a real copy would change behaviour in a refactor that is meant to be neutral. The `InvisibleSubmitListener` still receives the same object, and the `InvalidateListener` wiring is untouched.

There are smaller clean-ups of the same kind. In `CustomDataSourceCommandTask`, the local `d` becomes `datasourceItem` and `sendCustomCommand` becomes `commandResult`. The latter is a result, not an action. The logic stays the same: the item's raw values are used if it is non-empty, then the parent's, and otherwise the map is left empty. The error message is still copied only for `ERROR_CUSTOM`. In `ShareListItemsInteractorImpl.prepareReportName`, I'll drop the temporary `result` and return the expression directly.

I need to watch for a few edge cases. Nothing should change for null handling. The renamed lookup must still return null for a null item or a null field id, and every caller keeps its existing fallback: an empty string, the button URL, or "Error". The debounce must keep its strict comparison and its early null return, so a too-early tap still yields no executor. Because the method bodies are untouched, these properties should carry over as long as I only rename.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a small test should pin down that `getValueFromDSByFieldId` returns null for a null item, null for a null field id, and the mapped value otherwise. Another should check that `canPerformSecondClick` is false when called immediately after the stored time and true once more than `SECOND_CLICK_DELAY` has passed. For the invisible-form path, a test could check that the object handed to `InvisibleSubmitListener` is the factory's form value with the key set, which confirms that the alias removal kept the behaviour identical.